The interstitial and offer wall launches into the wrapper activity each repeat the same extra-key strings and hard-coded request codes (5435 and 3214) as bare literals. Callback method names are also literal strings. One mistyped or mismatched key breaks delivery without notice. Each value should have a single named source.

Right now FYBAirInterstitialWrapper builds an Intent to FYBWrapperActivity and puts "activity.code.extra" set to 5435, "intent.extra" and "listener.name.extra" on it as literal strings. The offer wall wrapper does the same with 3214. The comments in each file even point to the other's magic number. The wrapper activity reads these keys back, probably as literals too, so the sender and receiver agree only by copy. I'll have FYBWrapperActivity own the keys and the two request codes as constants, ACTIVITY_CODE_EXTRA, INTENT_EXTRA, LISTENER_NAME_EXTRA, INTERSTITIAL_INTENT and OFW_INTENT. Both launchers will reference those, and the cross-reference comments will name the constant instead of the number.

Along the same lines, the AIR callback names "SP_EVENT_INTERSTITIAL" and "SP_EVENT_BRAND_ENGAGE" move into constants on the interstitial and rewarded video wrappers. The constant values must keep the old strings and numbers exactly, because the AIR side depends on the callback names. A test should check that each launch still carries the same keys and codes, and that the callbacks fire under the same names.